The accessors for an actor's MP gauge are named getScore and setScore, even though they read and write mp. Anyone reading the HUD, save/load or special-move code is misled into thinking a score is involved. The accessors should say what they actually mean: MP.

In Actor, the pair setScore/getScore only assigns and returns the mp field. The comment above the fields even has to explain that mp is "the MP gauge behind getScore". Their callers use them purely as MP. The HUD draws the blue bar from getScore against getMaxMp. The save code writes getScore right after getMaxHp and before getMaxMp. Enemy hits add MP through setScore. RunnerActor checks getScore() - 200 >= 0 before specials, and consumeEnergy subtracts 200. The name sits next to Game.highScores in the save code, so it invites confusion with real scores.

I'll rename the pair to getMp/setMp rather than add aliases. Aliases would leave two names for one value. The rename is a straight substitution at every call site in RecordStorage, Enemy, RunnerActor and Game, and I'll update the field comment to match. The save order doesn't change, so existing records still load. The comment in RunnerActor that says specials "need a score of at least 200" is probably worth rewording too. A test should pin down that getMp returns what setMp stored, and that a save/load round trip keeps mp.